The total-time label on the video upload screen rounds down. A limit or duration with a fractional second shows one second short: 3,725,001 ms displays as "01:02:05", when the user would expect "01:02:06". A part second should round up to the next whole second, so the displayed maximum is never shorter than the real one. The same should hold on the other screens that format a total time.

In VideoUploadActivity the total time is formatted in two places. One uses RootActivity.appContextHolder.maxRecordTimeMs when it is positive. The other uses the duration i. Both compute ceil as Math.ceil((double)(x / 1000)). The cast wraps an int division, so the fraction is gone before Math.ceil ever sees the value, and the ceil does nothing. The comment even documents this, noting that 3,725,999 ms gives 3725 s. The fix is to divide by 1000.0 so the division happens in floating point and the ceil actually rounds up. Moving the cast onto x before dividing would also work, and adding 999 before dividing would also work but reads worse next to an existing ceil. The (int) cast on the result is fine. Values that are exact multiples of 1000 do not change, and the hour, minute and second split that follows stays the same.

The same pattern appears in the share activities, VideoShareStateUpdater and the other VideoUploadActivity. Those need the same change so every screen agrees. The stale comment explaining the integer division must be rewritten. A test should pin down three cases: 3,725,001 ms gives "01:02:06", 3,725,000 ms gives "01:02:05", and 1,999 ms gives "00:00:02".